The bus tests use channel names with a "b10_" prefix, such as "b10_bind_success", "b10_other" and "b10_country_list". That prefix is unclear and tells a reader nothing about the test. The logger tests have the same problem with their "l6" markers. The names should read plainly as test fixtures, with one neutral prefix used across the test suites, so the tests are easier to understand and maintain.

The two bus tests on DefaultLiveBus use string keys starting with "b10_". The first subscribes two resumed Page owners to one Boolean channel and a third observer to an unrelated channel. It then asserts that setting the value reaches only "first:true" and "second:true". The second registers a channel against a page, sets "CN" on it, moves the page to DESTROYED, and asserts that the channel's value is then null. The "b10_" prefix has no meaning inside the test, so I'm replacing it with "test_". I'm making the same kind of change in the logger suite, where "l6" becomes "test", so the suites follow one convention.

Behaviour must stay identical. What matters is that every use of a key is renamed together. Each test looks the channel up by name several times: in the observe calls, the value assignment, register, and the final assertNull. A missed occurrence would silently create a separate channel. The first test would then see no emissions, and the second would check a fresh channel whose value is null anyway, so it would pass for the wrong reason. The "test_other" channel must also stay distinct from "test_bind_success", so the isolation check still means something. The bus is probably a process-wide singleton, so it is worth checking that no other test already uses these exact "test_" keys, which could leak state between tests. No production code needs to change.